When the app is launched from a push notification that carries a content Id, Title and ContentType, the splash screen opens the main screen without that target, so the pushed item never appears. Also, if the user taps the gallery ad during the splash and the splash is then skipped, the ad is not opened. Both should work.

Right now `jumpWhenCanClick` builds a bare Intent for `MainActivity`, starts it and finishes. It ignores the extras the launch intent carried. It also ignores `isGalladorAdClick`, so an ad tap recorded before this path runs is lost. I want to copy the push extras onto the main intent. "Id" and "ContentType" arrive as strings, so I parse them to ints and pass them on only when both are positive, along with "Title". Missing or non-numeric values must not crash the splash, so I wrap the parse and drop the extras on failure. After starting main, if `isGalladorAdClick` is set, I build a `NewsBean` from `url` and `title` and call `gotoAdDetail`.

The push activity has the same parse crash, so it gets a tolerant `toInt` there too. Tests should check three things. The skip button forwards Id 5, ContentType 11 and Title "x". A tap on the ad before the Baidu splash shows still opens `AdDetailActivity` when the splash is skipped. A push with no id or bad input opens only the main screen.